The set-top box model exposes its fields through generic names that don't match what they hold. getCategory returns the MAC address, getTag the profile, getUserAgent the customer id. Callers building channel and VOD requests are hard to read and easy to get wrong. Box data should be read through accessors named for what they actually mean.

In ChannelItemClickListener, a click that is neither suppressed nor opening the context menu begins with three steps. It sets the start time, casts the selected entry from dataProvider.getBoxes() to Channel, and calls loadChannelListWithCustomer with getCategory() and getTag(). Those two values are really the box's MAC address and profile. The same pattern appears in the long-click listener and in TelevisionPagerFragment. There getCategory() is sent as the MAC parameter and getUserAgent() as customerid. The cause is a model whose field names don't describe their contents.

I'm moving these callers to a box type named BoxDevice, with getMacAddress(), getProfile() and getCustomerId(). I'm changing types at the call sites rather than adding comments, because the misleading names would still be there for the next reader. In this file only the import, the declared type, the cast and the two arguments change. The argument order must stay the same, MAC first and profile second. VodFragment casts to Box and needs the matching accessors, including getParental() and getAllowDisplay(). The box list probably has to hold BoxDevice instances, which still needs a look. A test should check that a click passes the selected box's MAC and profile, in that order, to loadChannelListWithCustomer.